The chat tests each write out their own do-nothing EMCallBack for login-style calls whose result they check some other way. MeSettingsTest has an anonymous one inline and AccountSettingsTest keeps a private copy. The tests should share one no-op callback so the boilerplate lives in one place.

AccountSettingsTest declares a private static NO_CALLBACK, an EMCallBack whose onSuccess, onProgress and onError do nothing, and imports EMCallBack only for it. MeSettingsTest repeats the same anonymous class inline in its EMClient login call. I am moving a single protected static NO_CALLBACK into AppTestCase, with a short comment saying it is for calls whose outcome the test reads elsewhere. MeSettingsTest then passes NO_CALLBACK to login directly. Putting it in the base class keeps it next to the backend and phone constants the tests already share, which is better than a separate helper file or copies per class.

In AccountSettingsTest I drop the private field and the EMCallBack import. If it stayed, it would shadow the inherited field and the duplication would remain. AccountSettingsTest extends UserTestCase, which probably extends AppTestCase, so its uses of NO_CALLBACK should resolve to the shared field. I still need to confirm that. No test behaviour changes: the callback still does nothing, and the existing tests just need to compile and pass as before.